Our web cashier hands WeChat payments to classes under `com.tencent.a.b`. Their members have unclear one-letter names, and the tests read a static `sent` list on them. Code like `payReq.c` or `wxApi.a(...)` tells a reader nothing about which payment field or call is meant. We cannot be sure this behaves like the WeChat client expects.

The pay screen should build and send its payment request through the published WeChat OpenSDK, using its named request fields. The pay result should come back the way WeChat really delivers it. The purchase tests should still confirm that exactly the expected request goes out.

Today `WebPayActivity` keeps its API handle typed as `com.tencent.a.b.g.a_2`. In `onCreate` it gets that handle from `c.a(this, appId)` and registers it with `a(appId)`. When the cashier page asks for payment, it fills a `com.tencent.a.b.f.a_2` by position, field by field:
- `c` gets the app id.
- `d` through `i` get partnerid, prepayid, noncestr, timestamp, package and sign from `paramMap`.
- `j` gets "app data".

It then sends the request with `a(payReq)`. The mapping only reads correctly if you already know the order. I'll switch to the OpenSDK's `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`. The request fields map one to one onto `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. The "Invalid payment parameters" early return and the ready-to-pay toast stay as they are, and so does the app id placeholder.

The tests are the harder part. The old classes exposed a static `sent` list, and the real SDK has nothing like it. Without the WeChat app installed, `sendReq` sends nothing. I'll keep `wxApi` as a reachable field so the test can wrap it in a `java.lang.reflect.Proxy`. The proxy records every request passed to `sendReq` that passes `checkArgs()`, then delegates to the real handle. The test should pin down three things:
- A URL missing fields gives the invalid-parameters toast and sends nothing.
- A full URL sends exactly one `PayReq`, with every parameter carried over from the URL.
- A pay response with `errCode` -1, delivered to `WXPayEntryActivity` through the SDK's message channel, is followed by reading the next started activity.

For the return path, the test builds a `PayResp` with `errCode` -1, adds the SDK message token to its bundle, and delivers it through `MMessageActV2` to `WXPayEntryActivity`. It then reads the next started activity. That means `WXPayEntryActivity` probably also has to move to the OpenSDK's response handling. The build also needs the OpenSDK dependency. Both still need a look.